The in-app web viewer has two problems. First, it hands the device location to any page that asks, without ever checking with the user. Each request should be shown as a prompt that names the asking site, the site should get the location only when the user agrees, and the answer should not be remembered. Second, the "Now Loading..." dialog can be left on screen: a redirect starts a new load before the previous one finishes, and closing the screen mid-load leaves the dialog behind. Both cases need tests.

Right now the WebChromeClient in SbglWebView grants geolocation in onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) for every origin, and nobody is asked. Loading has its own flaw. onPageStarted builds a new Dialog, stores it through setLoadingDialog and shows it. A redirect calls onPageStarted again before the first page finishes, so the new dialog replaces the stored one and the old one probably never gets dismissed. Closing the activity mid-load also leaves the dialog attached to a dead window.

For geolocation, I'll show an AlertDialog that uses the activity as its context. The message comes from a geolocation_prompt string formatted with the origin, and the buttons use action_ok and action_cancel. One OnClickListener serves both buttons and calls invoke with which == BUTTON_POSITIVE, with retain set to false. Sharing the listener keeps the two answers consistent. origin and callback become final so the anonymous class can capture them. I'll leave the super call in place. Robolectric may not carry the geolocation_prompt, action_ok and action_cancel resources unless they exist, so I need to check that the strings resource actually defines them.

For the dialog, onPageStarted will call dismissLoadingDialog first, then create the new one. I'm assuming that helper already handles a null dialog, and I should confirm it does. I'll also add onDestroy, which dismisses the loading dialog if it isn't null before calling super. Dismissing in onDestroy is the natural lifecycle point. onPause would be too early, because a load can outlive a brief pause.

The tests go in SbglWebViewTest. The geolocation test calls the chrome client's prompt twice, once for each button. Each time it asserts that nothing is granted before a click, that the message begins with the origin followed by a space, and that after the main looper idles the grant equals whether the positive button was pressed. The loading test builds the activity through an ActivityController and fires onPageStarted twice. It checks that the first dialog is no longer showing and the second is. It then pauses, stops and destroys the activity, and checks that the second dialog is gone too.